The reactive stream helpers are split across two places: shareFlow, mergeArray and catchErrors live on Observables, while startWith already lives on FlowKt. View models mix the two, which is confusing. All stream combinators should be reached through one consistent entry point, and the view models should use it.

Right now CardBindingViewModel2 builds its stateFlow with Observables.shareFlow over Observables.mergeArray of several ObserveOnSource branches. The refresh branch nests a second Observables.mergeArray that combines refreshTrigger with the RefreshIntentFilter binding. Other view models do the same and also call Observables.catchErrors next to FlowKt.startWith, so one expression reaches into two helper holders. I want every call site moved to FlowKt. That is a plain rename of the holder. The arguments, the order of sources, the schedulers and the mappers stay exactly as they are, so the merge and share behaviour should not change.

A few things still need a look. I have to confirm that FlowKt really provides mergeArray overloads for both the array form and the varargs form, and that shareFlow and catchErrors have matching signatures. ProfileEditModel uses a third holder, Streams, and I should check whether that one belongs in the same move. Tests should check that a merged shared stream still feeds a single upstream subscription to both the store and the onBind consumers, and that an error passed through catchErrors still turns into an action.